The list-item binding classes for push meetings, radio buttons, settings switches, notification details and the leaderboard look up their child views through the older ViewFinder helper in the viewtools package. They should use the project's shared view-binding lookup instead, so every binding resolves children the same way and the old helper can be phased out. This must not change how any row is bound.

Today ListItemPushMeetingsBinding.bind resolves its arrow button, counter and event title one after another with ViewFinder.findChildView, passing the id and then the root view. Before each lookup it updates missingId so that a failure names the first absent child. At the end it casts the root to ConstraintLayout without a check. The sibling bindings follow the same pattern. What I need is to move all of them onto ViewBindings.findChildViewById from the util package. Its argument order is also id first, then view, so each call site changes only in the import and the method name.

I am keeping the nested null checks, the missingId bookkeeping and the unchecked root cast exactly as they are. Folding them into a generic helper would change the order of the error messages and gain little. The other bindings that still import ViewFinder need the same edit, and I should search for any leftover references. It still needs a look whether ViewBindings.findChildViewById searches descendants the way findChildView does and returns null for a missing id, rather than throwing. A test should bind a complete row and check that each field is filled. It should also bind a row lacking one child and check that the error names that child's id.